The account's username is currently read from AppContext.getUserProvider(). The token, meanwhile, comes from AppContext.getAccountProvider(). Cloud-related code therefore depends on two different providers for what is a single logged-in account. In CCTVMainActivity this mix shows up in three places: cloud SDK initialisation, the device list refresh after a token update, and the logout cleanup of channel groups and push messages. We want every username lookup in these paths to come from the same account source as the token. The point is to have one place that defines the current account, so the two cannot drift apart.

Right now CCTVMainActivity builds the REST client identity by passing "uuid\\" plus getUserProvider().getUsername(3) to LCSDK_RestApi.init, next to a token from getAccountProvider().getToken(). The refresh handler does the same. When msg.what == 1 it reads the username from the user provider and the token from the account provider, then starts DeviceListTask. In the logout cleanup, the username picks which ChannelGroupManager group list and which DeviceDao instance get cleaned.

The underlying problem is that two objects answer "who is logged in". The username decides which per-user DeviceDao and channel group data is touched. If it is read from a different provider than the token, the per-user data we touch may not belong to the account the token is for. I'm switching every getUsername(3) call here to AppContext.getAccountProvider(). That keeps the same argument, 3, so the meaning of the lookup does not change, only its source. I'm not adding a wrapper or caching the username in a field. The refresh comment states that the username and token are read after the refresh, so reading both fresh, from one provider, at the point of use keeps that ordering.

This is not a change local to this file. The same replacement has to happen wherever getUserProvider().getUsername(3) or getAccessToken() is used. That includes DevicePushFragment_pad, DeviceManagerFragment_pad, PushCloudConfigFragment_pad, and the VideoEncry presenters, where getAccessToken() becomes getToken() in VideoEncryPresenter. Alongside this, DeviceManager.instance() and LoginModule.instance() calls move to getInstance(), and ActionEvent.notifyEvent() becomes post(). I still need to confirm that the account provider really exposes getUsername(int) with the same semantics for 3. I also need to confirm that no remaining caller still needs the user provider.

A test should pin down the following. After login, the SDK init, the refresh-driven DeviceListTask, and the logout cleanup all use the account provider's username, and it matches the account the token belongs to. On logout, the DeviceDao and group list that get cleaned should be that same account's data.